The nullable fields in AmapDingerLocationClient carry a project-local `Nullable2` annotation rather than the platform `@Nullable` that sits beside `@NonNull`. Every nullable marker should use the standard annotation so lint and Kotlin interop treat these fields consistently with the rest of the codebase.

In AmapDingerLocationClient the fields activeCallback, activeClient, activeCoordinateResult and activeReGeoTimeout are all marked with an annotation imported from `unnamed.Nullable2`. Non-null members in the same class already use `android.annotation.NonNull`, so the class mixes two families of annotations. Tools that look for the standard pair probably do not recognise `Nullable2`, which loses nullability information for these lock-guarded fields. They are null whenever no request is running.

The fix is to swap the import for `android.annotation.Nullable` and retag the four fields. Behaviour does not change. I am not adding a new wrapper or alias, because the goal is to reduce to one convention. The same swap has to happen across the other interfaces and classes that use `Nullable2`, including comments that name it. Once that is done I will check that nothing still references `unnamed.Nullable2`. Only then can it be deleted. A compile plus a lint pass is the meaningful check here.